The two TPMS beacon UUIDs, one for passenger cars and one for trucks, are written out as raw string literals in several places: the beacon parser, the application's region setup, and the beacon service's region creation and temperature seeding. A typo or a future UUID change in any one copy would silently break sensor parsing or region matching for that vehicle type. The UUIDs should be defined once and referenced everywhere, with no change in behaviour.

Today TPMSBeaconParser compares the incoming uuid against the literal "b54adc00-67f9-11d9-9669-0800200c9a66" to pick the passenger-car layout and against "...0c9a6a" for the truck layout. It does this twice: once when building the pressure and temperature bit strings, and again when turning the temperature into a number. That number is checked against 127 for the passenger car and 63 for the truck to flag a battery error. The same two literals appear in MyApplication.createRegion, in BeaconService's region factory and in the temperature seeding that stores 25 or 86. Nothing ties these copies together, so changing one copy alone would leave the parser and the region filters disagreeing.

I am putting both values into a shared TPMSConstants class in the tpms.service package, as UUID_TPMS_PASSENGER_CAR and UUID_TPMS_TRUCK. All four call sites then use them. I chose a dedicated class over the existing utils Constants because these are protocol identifiers for the sensors, not app-level action or vehicle-type codes. The values must stay lowercase and exactly as they are now. The parser compares them against whatever string form it is given, and BeaconService compares them against getId1().toString(). UUID.fromString also consumes them when building regions. A test should assert that both constants equal the current literals. It should also check that parsing a known passenger-car payload and a known truck payload gives the same pressure, temperature and battery-error results as before.